The swipeable item content class is hard to read and maintain because its declared types use opaque short names. Its composable interface, the density, the swipe and tap callback state holders, the container shape and the label font weight all carry these names, so a reader cannot tell what each field holds or how it is meant to be used. I want these declarations to use the standard Compose and Kotlin types they stand for, consistent with the sibling content classes, so the code explains itself. Rendering, swipe handling and recomposition behaviour must stay exactly as they are today.

Right now SwipeableItemContent implements an interface called rbh. It stores its density as ske, its four swipe callbacks and the tap-end callback as f4m, and its shape as htr. The two text calls to olw.b pass l4h.i in the font-weight position, and one of them first copies it into a local of type l4h. None of these names says what the value is. Anyone following the recomposition keys in the invoke body has to guess that the values passed to composer.y are state holders, or that the shape is a rounded-corner shape.

I can work out the real types from how the values are used. The class is a three-argument composable content lambda, so rbh is Function3. The f4m fields are observable state. In the speaker content class a value built by uru.h(Boolean.FALSE) and remembered in the composer is cast to f4m, which makes it MutableState. The shape used for the container is RoundedCornerShape, and the sibling files assign itr.a and byj.b.l to it. The value in the fontWeight slot of the text composable is FontWeight. The value passed as density is Density. So the fix is to declare the fields, the constructor parameters and the matching locals with those types, and to add the imports for Function3, Density, MutableState, RoundedCornerShape and FontWeight.

I could add local aliases or small wrapper types that keep the old names and only document them, but that leaves two vocabularies side by side. Using the library types directly matches how the speaker, voice-status and repeat-sheet code is being updated. Every class that receives these values then agrees on one type. I am keeping the scope narrow on purpose. Names like z3p, TodoItem2, olw, ixx, aiv, hcc and w9q stay as they are, because I am not yet sure what they all map to. Renaming them by guess would risk a wrong type.

There are a few things I still need to check. Function3 here is the raw interface. The class's invoke method must satisfy Function3's three-parameter invoke, so I need to look at its actual signature, which probably takes three objects and returns Unit. FontWeight must expose the static field i that both text calls reference. If it does not, those call sites will fail to compile, not change behaviour. The composer.y calls take an arbitrary object, so retyping the callbacks as MutableState does not change which change check runs. The changed-flag accumulation over enabled, isChecked, the swipe states, isDisabled, threshold, isDark, context, onTapEnd and store stays the same.

Whoever builds SwipeableItemContent must pass values of the new types. So the call site, probably in a swipeable list composable, has to declare its state holders, density and shape with the same types. The sibling content classes get the same treatment in this pass, so their shared values stay consistent. That includes the pointer-input helper that the repeat sheet now calls as SuspendingPointerInputFilterKt.pointerInput.

This is a typing change, so the main guarantee is that everything compiles and behaves as before. A test worth keeping should render the item and check three things. Swiping left, right, up and down fires the matching callbacks. A tap end fires onTapEnd. The delete background and the 16 sp label still render with the expected weight and colour. A test that changes one of the state inputs should confirm the item still recomposes when a swipe state changes.